On the class desk, the tool menu's hand-up row and the tiles for questions already sent to students do nothing useful when tapped. The teacher has no direct way to start a raise-hand vote from the desk or to go back and look at how students answered a sent question. Tapping the hand-up row should open the raise-hand dialog. Tapping a sent question should show its results: the per-option bar chart for a choice question, and the list of student submissions for every other type.

DeskToolsFragment listens for keyed events in its event handler. Today it only reacts to the desk-update event and to LEFT_MENU_ITEM_CLICK carrying a MenuDetail, which it passes on to presenter.processingBusiness with the tool type. The hand-up row sends InteractiveAction.TEACHER_HAND_UP_ACTION, and a tapped desk question task sends "desk_question_task_tapped" with a TaskDetail. Neither key has a branch, so both taps are dropped. That is the whole gap in this fragment.

I am adding two more branches to the same else-if chain, each guarded by isAdded() like the existing ones. I am not adding another entry point to the presenter. The display logic belongs in DialogFragmentManager. It already has showCreateRaiseHandDialog, so the hand-up branch can just call it. For question results I am adding showQuestionResult(TaskDetail). For task type 5 (choice) it pushes ChoiceChartAnswerFragment onto android.R.id.content with the task id and the back stack, so the back key closes it. Every other type goes to WorkListDialogFragment. Placing this in the manager means the desk doesn't need to know about chart fragments. The question branch also checks that the value is an instance of TaskDetail before casting, so a malformed payload is ignored.

For the chart to show real data, the choice answer model also has to store each student's selected options and pass the question's options to the presenter. Those changes live in other files. Tests should pin down three things. Each key opens the right UI. A type-5 task opens the chart and any other type opens the work list. Nothing happens when the fragment is detached or when the payload is not a TaskDetail.